Several data-binding classes, including the match card binding, compare variable ids against raw integers such as 30 and 19 in `setVariable` and `notifyPropertyChanged`. If the generated id table is ever renumbered, these bindings will quietly reject their variables or notify the wrong property. They should instead refer to the symbolic ids for `model` and `isFinish`, so they stay correct across regenerations.

Today `MatchItemBinding.setVariable` accepts id 30 as the model and id 19 as isFinish, and returns false for anything else. `setModel` and `setIsFinish` also call `notifyPropertyChanged(30)` and `notifyPropertyChanged(19)` directly. Those numbers are only positions in the generated BR table. Adding or renaming any bindable variable elsewhere in the project can shift them, and nothing would fail at compile time. The fix is to read `BR.model` and `BR.isFinish`, which needs an import of `app.ui.password.BR`. I could define local constants instead, but they would just copy the same fragile numbers. The BR class is the single source of truth that the rest of the binding framework already uses.

The same pattern shows up in sibling bindings: the live-match bindings, `MatchItemBinding7`, `SubscribeItemBinding` for `model`, `MainTabNewsBinding` for `isDigital`, and `SwitchItemBinding2` for `itemName`. They should all move over together so none is left behind. Dirty-flag bits and the other calls stay as they are. The comment that still says "ids 30 and 19" will read out of date, so it is probably worth a look. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.isFinish, …)` return true and that an unrelated id returns false.